Several Robolectric test classes each keep their own private copy of the same reading-page helpers: launching ContainPage for a sura at a given aya, finding the DataFragment the ViewPager currently shows, and reading the aya at the head of that page. The copies have already drifted apart. Some check that the fragment is added and has a view, and one checks neither. They should be shared from the common test base so every test opens and inspects pages the same way. New rule-level tests should be able to use them too, without yet another copy.

Right now ReadingTest builds its ContainPage intent by hand, putting the suraNum, suraName and pos extras before calling start. It also keeps a currentPage that matches DataFragments only by the "pos" argument against the pager's current item. BookmarkTest has its own currentPage and shownAya, which also require isAdded() and a non-null view. SearchTest folds the same lookup into a single shownAya. Because of these three variants, a fix to one lookup does not reach the others. ReadingTest's version can also pick a fragment that is no longer added to the activity.

I'll move these into AppTestBase as protected static helpers. pageIntent builds the intent against RuntimeEnvironment.getApplication(), and openPage starts ContainPage with it. currentPage and shownAya sit alongside them. Keeping pageIntent separate is useful because some tests probably want the intent itself, for example to compare against what the app fires. For the filter I'll keep isAdded() but drop the explicit getView() != null check. An added fragment in the current pager slot should have its view after start and idle. If it does not, shownAya will fail with a NullPointerException anyway, which still surfaces the problem. The assertNotNull message "no page N" stays, so a missing page still fails clearly.

AppTestBase needs new imports for ViewPager, ListView, RuntimeEnvironment, ContainPage and DataFragment. After the move, the three test classes can drop their private copies along with the Fragment, ViewPager, ListView, DataFragment and assertNotNull imports they no longer use. The existing Bookmark, Search and Reading tests should keep passing unchanged; that run is the real check that the shared helper still finds the shown page when the pager starts mid-sura.